The fields on the diary list binding use terse, prefix-style names such as fbAddDiary, lnAction, rcvContainer, sampleCircleNoEntries, shLayout and txtResult. They are hard to read, and sampleCircleNoEntries no longer says what the view is for. Code that works with the list screen should be able to reach the add-diary button, the action row, the recycler, the sample layout, the sticky header and the result text through descriptive names. The fields should keep their types, and each should still point at the same view.

Today DiaryListBaseBinding exposes public final fields whose names copy the abbreviated constructor arguments. fbAddDiary holds the FloatingActionButton. lnAction holds a LinearLayout. rcvContainer holds the RecyclerView. sampleCircleNoEntries holds another LinearLayout. shLayout holds the StickyHeaderLayout, and txtResult holds the TextView. emptyLayout already breaks the pattern: it is filled from the lnResult argument. headerBinding is the included header's binding. I want the rest to read as plainly as emptyLayout does.

I will rename only the fields: addDiaryButton, actionLayout, recyclerView, sampleLayout, stickyHeader and resultText. The constructor parameters keep their current names. I will not rename them to match, because the class comment says views are matched by position, so callers must keep the order. Parameter names do not affect callers, so leaving them alone means no call site has to change and the order stays exactly as it is. Each assignment keeps its argument, so each new field is bound to the same view as before. emptyLayout and headerBinding are left as they are.

The public fields are what break. Every reference to binding.fbAddDiary, rcvContainer, shLayout and the others, probably in the diary list activity or fragment and its subclasses, has to move to the new name. I also need to check whether the layout XML ids are meant to follow, since generated bindings usually take their field names from ids. The search list binding is being renamed in the same pass, so its users need the same sweep. A compile of the module catches any stale reference. A light test that inflates the layout and checks that recyclerView and stickyHeader are non-null and of the expected types would pin the wiring down.